In the company hub's today-task list, the planned execution time now arrives from the server as a "yyyy-MM-dd HH:mm" string, not as milliseconds. The executor line has to keep showing the executor's name followed by just the date of the planned time. The test should confirm this.

The task model's planExecuteTime changes from a Long holding milliseconds to a String in "yyyy-MM-dd HH:mm" form, so any code that formats it as a timestamp has to change. The executor row, mTvTaskExecutor, shows the executor's name and then the planned date. The adapter binding probably needs to parse the string and print only the date part, or cut off the date prefix, instead of passing a number to a date formatter. Empty or malformed strings are the edge case: the default is "", so the binding should not crash on it and should fall back to something sensible.

CompanyHubTest already checks the task content. I want it to also check that the executor line reads "张伟", two spaces, then the date in yyyy-MM-dd. The test builds the expected date from today's date using Locale.CHINA, so the fixture probably needs a planExecuteTime string dated today. That check pins both the separator and the date format, and it would catch a binding that still treats the value as milliseconds.